The display utility class in the navigation UI has become hard to use. Two differently named methods both build a sized marker bitmap descriptor. A method that wraps a command string in a list sits among display helpers under a vague name. The layout-params and container factories don't say which layout type they produce. Callers such as the navigation button and tip bars, the POI, route-select and base map fragments therefore use mismatched names for the same work. I want one clearly named helper with one name per operation, used everywhere. On-screen sizes, icons and dispatched commands must stay exactly as they are.

NaviButtonView builds its bar in code. It sets a 7dp padding on the alarm icon, gives the icon a 48dp-wide slot, and adds a 2dp divider with 2dp top and bottom margins. The text then gets 5dp padding and a weight of 1, and an empty 50dp spacer sits at the right end. Each of these goes through DisplayUtils.dpToPx. The class itself is fine. The trouble is the helper it depends on. Elsewhere that helper exposes loadMarkerIcon and getScaledDescriptor for what is the same sized-descriptor job. It also offers buildCommand, which only wraps a string in a list, plus createLayoutParams and createContainer, which hide the concrete layout types they return.

I'm consolidating into ViewHelper and giving each operation one descriptive name. That means toPixels, createSizedBitmapDescriptor, singleStringList, createLinearParams and createRelativeLayout. I could leave DisplayUtils in place with deprecated forwarding methods. I'd rather not, because that keeps both vocabularies alive and the duplicate descriptor methods would persist. Since every caller is in this codebase, I'll move them all at once. In this file that means the import plus the six conversion call sites. The colours, the CommomDialog and NaviManager imports, and the layout structure stay as they are.

The main risk is a subtle change in the numbers. toPixels has to round exactly as dpToPx did, or the 2dp divider and its margins could shift by a pixel on some densities. It also has to resolve display density the same way without a Context, since it is called statically here. The two descriptor callers pass 30×30 and 54×54. If loadMarkerIcon and getScaledDescriptor differed in scaling or asset lookup, merging them could change one icon's size, so I need to compare them before collapsing. singleStringList must still produce the one-element list that NaviManager.dispatch receives for "goBack", "startSimulate" and "startNavigation".

The other callers need the same swap. These are NaviTipView, AMapShowPoiFragment, RouteSelectFragment, AMapBusNaviFragment and AMapBaseFragment, and a project-wide search should confirm no DisplayUtils reference remains before it is removed. A test should check that toPixels returns the same values dpToPx did for 2, 5, 7, 48 and 50 at a few densities. It should also check that createSizedBitmapDescriptor yields a bitmap of the requested size, and that singleStringList returns a list holding only its argument.